The podcast tests simulate an unreachable feed by stopping and restarting the local stub server mid-test. Restarting means rebinding the fixed port, which is fragile when another run holds it. Tests need a way to make the feed fail and then recover while the server stays up, so that offline and error paths remain testable.

Today the stub server in the test support class is bound to 127.0.0.1 on port 8716, and startServer loops to wait while another run on the machine holds that port. The tests call stopServer and then startServer in the middle of a test to make the feed unreachable and then bring it back. That releases and rebinds the port partway through, and the rebind can stall or race with other runs. Rather than tearing the server down, I'll add a volatile failFeed flag that the handler checks. While the flag is set, .xml requests get a 500 with no body. I make it volatile because the handler runs on the server's threads while the test sets it from its own thread. The feedRequests count still increments before the check, so failed fetches are counted too.

With that, startServer no longer has to be called from tests and can become private. The failing-feed test should set failFeed, assert ERROR_EXPANDING and a null adapter, then clear the flag, refresh, and see three items. The saved-list test no longer stops the server at all. It relies on feedRequests staying at 1 to show that the second open loads the saved list without fetching the feed again.